In the collection screen's list binding, a local variable is named `mShare`, using the `m` prefix that our convention reserves for member fields. That misleads readers into thinking it is activity state. Give it a plain local name so the naming convention stays consistent.

In the adapter's bind code, the share button setup takes `item.shareInfo` into a local called `mShare`. It overwrites its `imgUrl` with `item.imgInfo.miniUrl` and stores it as the button's tag for `shareClickListener`. The `m` prefix suggests a field of `MyCollectionActivity`, but it is only a reference to the item's own ShareInfo. The mutation therefore lands on the item itself. Rebinding writes the same value again, so that stays harmless. I'll rename the local to `shareInfo`. I won't restructure anything, such as copying the object instead of mutating it, because that would change behaviour and this is meant to be a pure rename.

The same cleanup is going on in other activities, for example `mVLayoutManager`, `mTabsAdapter` and `mModel`, so this one fits that pass. No other code here refers to the local. Nothing behavioural changes, so a check that the share button still carries the item's ShareInfo with the mini image URL is enough.